The client code talks to the communication service using bare integer action codes such as 140, 141 and 142 for the "mijn taxis" (favourite taxis) requests. The same codes are also used for the replies in `msg.what`. Nobody reading MijnTaxisActivity can tell what a request does without looking it up, and a typo in one of these numbers fails without any error. The same numbers are repeated in several activities and popups.

Every request and every reply check should name its action by a meaningful identifier, so the code reads clearly and stays consistent wherever the same action is used. The behaviour must not change.

Right now MijnTaxisActivity fires three kinds of requests through Utils.doRequest, each with a literal number. 140 fetches the user's favourite taxis. It is sent from onCreate-style setup and again after a successful add. 141 adds a taxi from the input field. 142 deletes one from the adapter row. mHandler then branches on `msg.what == 140` to rebuild the list. The comments even refer to "the 140 reply". The meaning of each number lives only in people's heads.

The same numbers show up elsewhere. BrandedTaxiMarkerPopup checks for 140 and sends 141 and 142. RitOverzichtActivity uses 100, 110, 111, 90 and 140. ClientLaunchActvity uses 50, 40 and 140, and it even puts extras under quoted strings like "TaxiIDCommunicationService.EXTRA_ACTION" instead of the real field names. The natural home for names is TaxiIDCommunicationService itself, because it is the component that interprets the action code. So I'll reference public constants there: ACTION_GET_MIJN_TAXIS, ACTION_ADD_MIJN_TAXIS and ACTION_DELETE_MIJN_TAXIS for this file. I could keep local constants in each activity, but that would duplicate the mapping and let the copies drift. I could also use an enum, but Message.what is an int, so that would force conversions at every handler.

The values must stay exactly 140, 141 and 142, or the service's dispatch and these handlers would stop matching. The add flow must keep its current shape. The dialog is shown, and only on arg1 == 1 is the get request re-issued through mMessenger and the input cleared. Otherwise showErrorDialog runs with "mijntaxis_fout". mHandler still hides the dialog on the get reply even when the list is null or empty. I need to add the import for tmc.taxiid.clientservices.TaxiIDCommunicationService. The other files should switch over the same way. I probably also need to check that the constants are declared as compile-time int constants in the service. Then the comparisons stay cheap, and the constants could be used as switch labels if that is ever wanted.

Since this is a pure rename, a test should pin down that the constants still equal the numbers the service acts on: 140, 141 and 142 here. It should also check that a get reply delivered to the handler still populates the adapter. A quick check of add and delete against the service would confirm nothing shifted.